Pages size their content and soft-key hit areas from different AppConfig height constants: barHeight, softKeyHeight, bottomBarHeight, titleBarHeight, commandBarHeight. Lists and menus can overlap or leave gaps above the bottom soft-key bar. All screens should reserve the same bottom bar height.

ActionMenu places itself at screenHeight minus barHeight minus totalHeight, both in paint and in handlePointerDown, where a tap above that line closes the overlay. Other pages measure the bottom strip with different names. CategoryPage uses softKeyHeight, FavoritesPage uses bottomBarHeight, HomeMenuScreen and GroupEditScreen use titleBarHeight, and the comment pages use commandBarHeight. They all mean the reserved soft-key bar. With several constants, a page can end up sized against a value that isn't the real bar height. Using titleBarHeight for a bottom strip looks like an outright mix-up.

I'm moving every caller to one name, softKeyBarHeight. I'm not keeping barHeight and pointing the others at it, because the new name says what the strip is. In ActionMenu the initial field value, the paint position and the pointer cutoff have to use the same constant, or the drawn menu and its dismiss area drift apart. AppConfig still needs a look to define the value and drop or alias the old names. A test should check that list heights plus headers reach exactly screenHeight minus softKeyBarHeight, and that a tap at the ActionMenu top edge doesn't close it.